The report repository still calls the network API's old method names for reporting a book, a chapter and a comment. The API interface now uses renamed methods, so these calls no longer match it and the data layer stops building. The three report paths need to call the current names again, with no change in behaviour.

Right now `reportBook` calls `api.reportBook(bookId, 0, type)`, the chapter report calls `api.reportChapter(bookId, chapterId, type)`, and `reportComment` calls `api.reportComment(commentId, type)`. The API has been renamed to `reportBookContent`, `complainChapter` and `complainComment`. Other repositories are being moved onto the new names at the same time, for example `postScore`, `getFanRanks`, `fetchUserInfo` and `fetchVipOwnerDetail`. So this is a pure rename on the calling side.

I only swap the method names and keep the arguments exactly as they are, including the literal 0 in the book report. The chains stay the same: `ReportBookConverter`, the chapter `map` that adds the chapter to the shield list when `it.c.b == 1`, `ReportCommentConverter`, and `handleException`. I'm not adding any adapter or alias, because the rest of the code is moving to the new names. I still need to check that the renamed methods take the same parameter types and return the same response types, so the converters and the `it.c.b` check keep compiling. A test should confirm that each report method calls the renamed endpoint with the same arguments. It should also check that a status of 1 from the chapter report still updates the shield list.